In the publish-video deep link handler, the local that holds the "photo_first" query parameter is called `photoVideo`. The name says nothing about what the value controls, so readers can misread how the picker is set up. It should be named after what it means, and behaviour should stay exactly the same.

Right now `PaiPublishVideoHandler` reads `uri.getBooleanQueryParameter("photo_first", true)` into a val named `photoVideo`. Later it passes that val to `setPhotoFirst` on the picker builder. The name hides the link between the query key and the builder call. Someone reading the `setSingleMode(!morePhoto)` and `setPhotoFirst(...)` chain has to scroll back to work out what `photoVideo` holds. I want to rename it to `photoFirst` so it matches both the parameter key and the setter. This is the same kind of naming cleanup as the other handlers get here, for example `flag` becoming `hasScenario`.

This is a pure rename. The default of true stays, the key string stays, and the value still reaches `setPhotoFirst` unchanged. The only other edit is at that one use site. `photoFirst` must not clash with any other local in the function; I'll check the rest of the body, though probably nothing else uses the name. No new test is strictly needed. An existing test that builds the picker with and without `photo_first=false` should still pass unchanged.